Confirming the delete dialog for a workbench to-do does nothing useful yet. The file holds only the suspend routine that deletes the task and then reloads the day's workbench state, and nothing the dialog can call directly. That routine is also out of step with the rest of the workbench: it takes the stats state as nullable and passes the context to the reload helper under an outdated argument name. I want confirming the dialog to start the delete for the signed-in user, keep the busy flag and snackbar behaviour as they are, and match the state types and argument names the other workbench actions use.

Today the file has one private suspend function. It takes the access token, the task, the view model, the snackbar host, the busy flag, the pending-delete state, a coroutine scope and a long list of plan, task, habit, stats and review states. It deletes the task by task.id on the server and then reloads everything for the selected date. On failure it shows "删除待办失败：" followed by the exception's localized message, or "网络异常" when there is none, and it clears workbenchBusy in finally. Because it is private and suspending, a dialog's confirm callback cannot call it. It needs a token and a running coroutine, and the UI has neither ready at that point.

The sibling actions (create task, create habit, habit check-in, save review) are all getting the same treatment, so I follow their pattern. I add a public, non-suspending overload with the same name, deleteWorkbenchTask. It reads SessionManager.accessToken and returns quietly when there is none, then launches the private routine on the scope it is given, which needs the kotlinx.coroutines.launch import. I could have made callers launch the routine themselves and pass the token in. That would spread token handling across every call site, and the other files show the team wants it in one place.

Two other mismatches get fixed in the same pass. workbenchStats becomes a non-nullable MutableState<WorkbenchStats>, in line with the siblings. The reload call passes the context as context instead of appContext, which probably reflects a renamed parameter on the shared reload helper. That helper still needs a look to confirm its name and type. The new overload takes context as a nullable Context?, while the siblings take a non-null Context. I should check that the private routine and the reload helper both accept null, or the call will not compile. The overload's positional argument order must match the private signature exactly, because many parameters share the type MutableState<String> and a swap would not be caught by the compiler. The dialog call site also has to pass the non-null stats state.

A test should check three things. With no token, nothing is launched and nothing changes. With a token, the delete runs and workbenchBusy ends false on both success and failure. A failure shows the snackbar text with the "网络异常" fallback when the exception has no message.